The picker fragment configures the Matisse image picker and its RxJava file-existence filter through one-letter method calls such as c, a, e, L, F, n0, Schedulers.b() and AndroidSchedulers.a(). It is unclear what any of them does, and they probably don't match the public APIs of those libraries, so the code is hard to maintain and may not build against them. These calls should use the libraries' real, descriptive method names. The picker's behaviour must stay exactly as it is.

Right now the picker builder chain passes a set of values through opaque calls. Each `c(true)`, `a(true)` and `j(true)` passes a boolean. `b(...)` takes a `CaptureStrategy`. `e(maxSelectable)`, `k(4)` and `f(-1)` pass ints, and `l(1.0f)` passes a float. `g(countable)`, `h(spanCount)` and `i(originalPhotos)` pass the fragment's options. The chain ends in `d(4353)`. After `Matisse.obtainResult(data)`, the result handling runs `Observable.L(...).F(predicate).n0(Schedulers.b()).T(AndroidSchedulers.a())`. I map each call to Matisse's named builder methods (`capture`, `showSingleMediaType`, `captureStrategy`, `maxSelectable`, `maxOriginalSize`, `autoHideToolbarOnSingleTap`, `restrictOrientation`, `thumbnailScale`, `countable`, `spanCount`, `originalEnable`, `forResult`) and to RxJava's `fromIterable`, `filter`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`.

Argument types settle the unique ones. `CaptureStrategy` goes to `captureStrategy`, the float to `thumbnailScale`, and the terminal int 4353 is the request code for `forResult`. The three literal booleans are the risky part, because any order type-checks. I need to confirm each against the library signatures, so that `capture`, `showSingleMediaType` and `autoHideToolbarOnSingleTap` aren't swapped. The same care applies to the ints 4 and -1. Other call sites elsewhere probably use the same naming and still need a look. A test should pin down three things. The picker opens with the same options and request code 4353. The filter still drops paths to files that no longer exist while iterating over the copied list. The filtering runs off the main thread and its results arrive on the main thread.